The point-allocation hint tells players to split their free attribute points differently from what auto-assign actually spends. With 12 points it suggests 8 and 4. The hint should match auto-assign so players who follow it by hand get the same result.

The hint in PointAssign takes four of every five free points (r.getAPoint() / 5 * 4) for the first attribute of the player's wuxing. If that comes to zero, which happens under 5 points, it gives all points to the first attribute. It then gives whatever is left to the second attribute, so 12 points read as 8 and 4. As I understand reqAutoAssign, it spends four and one per five points and leaves the remainder unassigned. So for 12 points it gives 8 and 2, and the hint disagrees with it.

I'll set cnt2 to getAPoint() / 5 instead of the remainder. That makes the hint follow the same per-five rule. I'll keep the under-5 fallback as it is. Below 5 points cnt2 becomes 0, and the existing cnt2 != 0 check then leaves out the second-attribute text. I should check reqAutoAssign to confirm the ratio it uses, and update the comment. A test should check three cases: 12 points give 8 and 2, 10 give 8 and 2, and 3 give 3 with no second attribute.